Value classes such as CameraLensInfo use several different helpers for null-aware equality in equals: ObjectsUtil.areEqual, ObjectsUtil.equal, and an unclearly named t1.p elsewhere. We want one shared null-safe equality helper used throughout, so the equals methods read alike and depend on a single well-known implementation.

In CameraLensInfo.equals, the nullable physicalCameraId is compared through ObjectsUtil.areEqual. The non-null fields use direct equals calls, and focalLengthMm uses Float.compare so that NaN matches itself and 0.0 differs from -0.0, in line with Float.hashCode. Other value classes do the same job with ObjectsUtil.equal or t1.p. That spread is the real problem: three names for one null-tolerant comparison. I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual. The uninitialized-property path in JobChildNode currently goes through ObjectsUtil.throwUninitialized, so switching that call to Intrinsics.throwUninitializedPropertyAccessException fits the same cleanup.

Here the work is just the import and swapping the single physicalCameraId call. The Float.compare logic and the plain equals calls stay exactly as they are. Intrinsics.areEqual returns true when both sides are null and otherwise calls equals on the first argument, which should match what the old helper did. That is worth checking before relying on it. A test should pin down that two lenses with null physicalCameraId are equal, that null versus non-null are unequal, and that NaN focal lengths still compare equal.